The click listeners for the lock screen's security question, including VerifyAnswerListener, pass bare numbers to Android calls: visibility values of 0 and 8, input types of 0 and 1, and a soft-keyboard flag of 2. A reader cannot tell which views are being shown, which are hidden, or what kind of input the answer field accepts without looking up the platform values. The goal is to write these calls with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

When the answer is correct, VerifyAnswerListener stores 2 under "pinpatternview", commits, and retitles the screen "Enter New Passcode". It then hides patternLayout with setVisibility(8) and shows the six pin slots and enterPasscodeLayout with setVisibility(0). It sets answerEdit's input type to 0 and hides the soft keyboard. On a wrong answer it plays the anim4 error animation on tv and vibrates for 500 ms. Any exception is swallowed into a catch variable named localException, which is never used.

The literals already have exact framework equivalents. 8 is View.GONE and 0 is View.VISIBLE. For the input type, 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. For toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. I am choosing the platform names over local constants or helper methods, since anyone who knows Android reads them directly. In this file that means importing android.text.InputType and renaming the catch variable to e to match the other listeners. I am leaving the string service names "input_method" and "vibrator" as they are, along with the empty catch, so the change stays a naming cleanup only.

The same numeric pattern appears in ShowKeypadListener, ShowQuestionListener, VerifyAnswerPatternListener, ShowPatternListener and ShowPatternQuestionListener, so they get the same treatment. The two question listeners do the reverse: they show patternLayout, hide the other views, use TYPE_CLASS_TEXT and SHOW_FORCED. I have to keep each GONE/VISIBLE pair the right way round. A test should check that after a correct answer patternLayout is GONE, every pin slot and enterPasscodeLayout is VISIBLE, answerEdit's input type is TYPE_NULL, and a wrong answer still leaves these views unchanged.